On the sub-list screen, tapping an unlocked course card selects the course, but then the screen just closes and the user never reaches the lessons. The tap should open that course's lesson content over the list, and returning from it should land back on the list.

Right now exitWithClick plays the click sound and calls exitScreen, so after playItem selects the course and the 200 ms delay passes, the player is sent back out instead of into the lesson they picked. That breaks the main flow of the screen: picking a card should start its lessons. The header comment also says the card "leaves the screen", which will stop being true, so I'll reword it to say the lesson opens.

I'll call jumpToCourseContent instead of exitScreen, so the lessons for the selectLink choice open on top of this list and come back to it. Its argument decides whether to show a load state. I'll pass courseViewModel.getCourseDetails().isEmpty(), so details that are already loaded open without one and empty details still wait. I still need to check that jumpToCourseContent really stacks above this screen and doesn't replace it. A test should check that tapping a card opens the content, that the load state appears only when the details are empty, and that backing out returns to the list.